The application class's accessor for the current account is being renamed across the codebase. This cache-file helper still calls the old accessor, so it will stop compiling. Its note saving and log header should keep working exactly as they do now under the new name.

Two places here read the current account from BaseApplication.instance.getUser(). In saveNoteJson, isTypeTwo() decides whether meltetor_note.json goes to FileUtils.getUserBookFile or FileUtils.getGuestBookFile. In the log-writing routine, the id is copied into userId when the account is non-null, and only then. The accessor is being renamed to getMember() project-wide, and the sibling classes are switching too, so this file has to follow.

I'll do a straight rename and leave the logic alone. The null guard stays where it is, and saveNoteJson keeps calling isTypeTwo() unguarded as it does today. I could hold the account in a local in the log routine instead of calling the accessor twice. That would be fine, but I'd rather keep this edit a pure rename. I still need to check any remaining getUser() callers elsewhere.

A test should pin down three things. A type-two account saves the note to the guest book file. Any other account saves it to the user book file. The log header carries the account id only when an account is present.